After login, the app's start-up chain stalls at the agreement step. Whether or not the service and privacy agreements have changed since the user last accepted them, the stop-service notice check never runs afterwards. That check should always follow the agreement step: right away when nothing changed, or once the user agrees to the updated agreements. Users should never miss a service notice because of agreement handling.

Today, `showDialogPrivacyTip` with `isForce` true only hands the list to `ProtocolUtils.showDialogPrivacyTip`. That call compares each agreement id with the cached "service_agreement" or "privacy_agreement" value and shows `DialogPrivacyTip` if any differ. With `isForce` false it just records the ids. Nothing then moves on to the serve-notice check, so I want the agreement step to end by posting `EventServeNotice(false)` on EventBus. There are two exits. If nothing changed, `DialogUtils` posts right after the `ProtocolUtils` call. If something changed, `DialogPrivacyTip` posts after saving the ids and dismissing on agree. Declining quits the app, so that path needs no post.

`ProtocolUtils` probably doesn't report whether it showed the dialog. So I repeat its check here: `Integer.valueOf(dto.getId())` against the cached object, with the same type-1 key choice. That comparison has to stay in step with `ProtocolUtils`, or the notice fires twice or not at all. The loop also assumes `data` is non-null in the force branch, which still needs a look. Tests start many screens in one JVM, so the shared test setup has to reset EventBus's default instance, or subscribers from earlier screens linger. The phone-login test should show that agreeing to the tip leads on to the later start dialogs.